The generated view-binding classes, such as the one for activity_prirero, expose their views through project-local types and a project-local lookup helper: common.RootViewGroup, common.FrameContainer and common.ViewLookup. Other bindings use similar types from other packages. What these types are is unclear, and callers cannot treat the bound views as the ordinary AndroidX ConstraintLayout and FrameLayout that the layouts declare. The bindings should expose and look up views using the standard AndroidX types and view-binding behaviour. Binding must still fail with the missing view's resource name when a required id is absent.

In ActivityPrireroBinding, bind looks up each required child with ViewLookup.findViewByIdRecursive and casts it to its type. If any lookup returns null, it breaks out of the missingId block, and the id still set at that point supplies the resource name for the exception. The root is cast to FrameContainer and reused as activityContainer, with no lookup. mainConstraintLayout is typed as RootViewGroup. The watermark view is fetched as a plain View and handed to WatermarkBinding.bind, which binds its own children. The activityContainer and mainConstraintLayout fields, the matching constructor parameters and getRootView all carry the unclear common types.

Those types and the lookup helper are the problem. Callers get a FrameContainer or RootViewGroup, not the FrameLayout and ConstraintLayout the layout declares. I would have to read the common package to know whether ViewLookup matches standard view-binding lookup. The sibling bindings, ActionEditTextBinding, AutocompleteRowBinding and AutocompleteContainerBinding, have the same problem, and BottomSheetScannerBinding has it with a different pair from package o. So this is a project-wide swap, not a one-off.

I could keep the common types and document them, or make them thin subclasses. That would leave every caller depending on project-specific names for views that are plain AndroidX widgets. Instead I type rootView, activityContainer and getRootView as FrameLayout, and mainConstraintLayout as ConstraintLayout. The lookups go through ViewBindings.findChildViewById, which is the helper standard view binding uses. The shape of bind stays the same: the labelled missingId block, the check-then-break after each lookup, the root reused as activityContainer, and the plain-View lookup for watermark before the nested bind. Error reporting therefore behaves the same: only the first missing id is named.

One edge case is the casts. (FrameLayout) rootView and the ConstraintLayout cast on the looked-up view only succeed if the inflated views really are those classes, or subclasses of them. I need to check the activity_prirero layout and the other layouts for custom root tags. Another is lookup scope. findChildViewById searches beneath the given root rather than matching the root itself. That is fine here, because the root-as-field cases (activityContainer, and rootCL in ActionEditTextBinding) are taken directly from rootView. It is still worth confirming that ViewLookup.findViewByIdRecursive did not find ids that the new lookup would miss. The nested watermark case is unchanged: the plain View is still passed to WatermarkBinding.bind.

Other work follows from this. Every caller that stores getRootView, activityContainer or mainConstraintLayout in a variable typed with the old common types has to be retyped. The androidx constraintlayout and viewbinding artifacts must be available to this module; the build configuration needs a look. The remaining bindings that still import common or o types need the same treatment, so the project ends up consistent. Once nothing references the common types, they can probably be dropped, but I should search for other users first.

A test should inflate activity_prirero and call bind. It should assert that every field is non-null, that activityContainer is the same object as getRootView(), that the root is a FrameLayout, and that mainConstraintLayout is a ConstraintLayout. It should also confirm that the watermark binding is populated. A second case, using a layout with flBottomNavigation removed, should check that the exception message carries that id's resource name. It should also show that when several ids are absent, only the first one in lookup order is reported.